TransferFragmentBinding cannot be given its layout variables by numeric id. Generic callers such as adapters or include-forwarding code that go through setVariable get nothing: the address, billing, employee and info texts never reach the views. It should accept those four ids and report which ones it handled.

Right now TransferFragmentBinding has typed setters such as setAddressText, setBillingText, setEmployeeText and setInfoText. It also runs executeBindingsOn for its included addressInput and infoInput bindings. What it lacks is an override of the generic id-based entry point. Anything that binds through the base class by variable id probably falls through to a default that returns false, so the value is dropped without any error. Other bindings in the project are getting the same override: ItemExternalSuggestionBindingImpl, FileItemBinding5 and SwitchTextBinding2. So I follow their pattern. Each id gets its own branch, I cast the value to the setter's type, and I return false for any id I don't recognise.

The ids I use are 2, 4, 10 and 16. They have to match the generated BR constants, and I still need to check those. Unknown ids must return false so that callers can try other bindings. Passing null should reach the setter unchanged. A test should check that each of the four ids calls the right setter and returns true, and that some other id returns false.